Every repaint of the game canvas calls a device-specific graphics helper and throws away what it returns. That is wasted work each frame and ties painting to a vendor API for nothing. The score-loading code also has needless noise. Painting and score defaults should behave exactly as they do now.

At the top of `paint(Graphics g)`, the canvas calls `DirectUtils.getDirectGraphics(g)` and never uses the result. The rest of the method only touches `owner.count`, `owner.state` and the plain `Graphics`. So the call does nothing useful. It adds a per-frame cost and keeps the canvas tied to that helper, which is probably the Nokia UI extension and may be missing or behave differently on other handsets. The right fix is to drop the call outright rather than store the `DirectGraphics` in a field, since nothing reads it. I still need to check whether the file's import of `DirectUtils` is used anywhere else, or whether it is now dead and can go too.

In both score readers, the `InvalidRecordIDException` handler sets `score1[0] = (byte) 0`. A compile-time constant 0 fits a byte element without a cast, so I write it as plain `0`. The stored value stays the same, and so do the second handler's `closeRecordStore`, `db = null` and return of `score1[0]`. A check should confirm that a missing record still yields a score of 0 and that the canvas paints identically each frame.